Calls to AMDLogger.LogDebug across the app pass the log level as a bare number, such as 3 or 4. Readers have to know Android's priority values to tell which level is meant. The level should be stated by name everywhere, with the same logging behaviour, so the intent is clear and mistakes are easier to spot.

Every call to AMDLogger.LogDebug takes a priority as its first argument. In this settings activity, the loader-creation message passes 3, and longInfo passes 4 on both its branches. longInfo logs the first 4000 characters, then calls itself on the rest, and logs the whole string when it is 4000 characters or shorter. These numbers match android.util.Log's DEBUG and INFO constants. I'll use Log.DEBUG and Log.INFO by name. That keeps the values identical, so filtering and output don't change. It also means nobody has to remember what 3 means.

The file needs an android.util.Log import. The other classes that call LogDebug with a literal get the same treatment, adding the import where it isn't already present. I'm not adding wrapper constants in AMDLogger, because the platform constants already say exactly this. I'll still check how LogDebug interprets its int. No behaviour changes, so there is nothing new for a test to pin down. A grep for numeric first arguments to LogDebug should come back empty afterwards.